The observer classes in app.di, and a few sibling observers and click handlers, get their parameter-null and lateinit checks from a project-local ParamChecks helper. The Kotlin standard runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so the project carries a second copy of the same runtime behaviour. These call sites, starting with LoadingSheetObserver, should use the standard Kotlin runtime checks, so that errors and messages match what Kotlin produces elsewhere and the duplicate helper can go away.

LoadingSheetObserver casts its target to LoadingSheet and calls ParamChecks.checkNotNullParameter(loadingSheet, "this$0"). It then reads the dialog event and walks the nested branches that use loadingDialog. Each branch where loadingDialog is null calls ParamChecks.throwUninitializedPropertyAccessException("loadingDialog") and then has throw null. Those names are the same as the Kotlin runtime's Intrinsics entry points, and so are the "this$0" argument labels. So I can point the import and each call at kotlin.jvm.internal.Intrinsics and leave the control flow exactly as it is. I keep the trailing throw null. The comment says it only runs if the helper returns, and keeping it means the compiler still treats each branch as ending. I'm not changing the helper's behaviour in place, because the aim is to stop depending on a copy of the runtime at all.

The same switch is needed in LoadingScreenObserver, SheetStateObserver, RideStatusObserver, ClickHandler and LiveDataObserver. The last two currently call ParamChecks.checkParameter, so they move to Intrinsics.checkNotNullParameter. Once no callers remain, ParamChecks can probably be deleted, but that needs a search across the whole project first. A test should pin down two things. A posted event with a null loadingDialog should fail with Kotlin's UninitializedPropertyAccessException naming "loadingDialog". A non-null dialog should still be shown as before.